The registration bonus model is called MilaRel, a name that gives no hint of what it holds. It appears across the registration screens (social, phone, email, one-click), the pages data, the bonus cache and the bonus repository. Readers have to look up the class to learn that it is a registration bonus. Give it a clear, descriptive name everywhere, without changing any behaviour.

Today every registration fragment, SocialRegFragment among them, takes `bonuses: List<MilaRel>?` in `newInstance` and puts it into the arguments bundle. It then reads the list back as a parcelable array list. Below TIRAMISU it uses the deprecated untyped getter, and from TIRAMISU on it uses the class-checked overload, `MilaRel::class.java`. What the name MilaRel means is unclear. What the type actually represents is a registration bonus, so I'm renaming it to RegBonus in the same package, `brarono.app.core.data.model.registration`. I'm not introducing a typealias or a wrapper, because either one would leave the confusing name in place. A straight rename keeps the parcelable class and the bundle keys as they are, so storing and reading arguments works exactly as before.

The type named in the `getParcelableArrayList` call has to change in both branches. Otherwise the typed overload on API 33 and above would refer to a class that no longer exists. The same applies to the other places that use the type: RegistrationPhoneFragment, EmailRegistrationFragment, OneClickRegFragment, the Pages data class, RegBonusesCache, BonusRepository.getRegBonuses and the view models. The repository implementation and mappers probably need the update as well. A build is the main check. A small test could also confirm that a RegBonus list written through `newInstance` comes back out of the arguments unchanged, and that a null list comes back as null.